Reloading a replay that has not been loaded yet does not work: reloadReplay always starts by releasing the replay, even when no local files or metadata exist for that accept number. Reload should also act as a plain load in that case. Separately, HDFS access should run as the "hdfs" user from the first connection. Today the user name and Hadoop home directory are set only after the file system is opened, so the very first load may run as the wrong user.

Right now reloadReplay calls release(acceptNo) with no condition, then loadReplayFromHdfs. The doc comment assumes release deletes the local files and meta, which only makes sense if the replay is already there. For an accept number that was never loaded, release probably fails or throws, so reload cannot be used to fetch a replay for the first time. I'll call release only when both binFiles and idxFiles contain the accept number, and always go on to loadReplayFromHdfs. If only one map holds the key, I skip release. That case still needs a look, because the later load copies both files again and may leave an entry behind. I'll reword the comment so it says the delete-first behaviour applies only when the replay is loaded.

The second problem is where the HADOOP_USER_NAME and hadoop.home.dir system properties are set. copyFileFromHdfs sets them, but it is called after FileSystem.newInstance(this.hdfsConfig) has already run. Hadoop probably reads the login user when the file system is created, so on the first call these settings arrive too late. I'll move both properties into loadReplayFromHdfs, after checkAcceptNo and before the file system is opened. Setting them in the constructor is another option, but keeping them next to the one place that opens HDFS is the smaller change. copyFileFromHdfs keeps only the existence check and the copy.

Tests should cover three cases. A reload of a never-loaded accept number should fetch both the .idx and .bin files without error. A reload of a loaded one should still release first and then copy both files again. The HDFS user property should be set before the first file system instance is created.